In the personal zone, a phone check with a wrong verification code does nothing visible. The user gets no message and is left waiting. A wrong code should be reported to the user right away, so they know to re-enter it. Registration should behave the same way.

Today validatePhoneCode stores the server's reply in responseValidation. When the reply is "1" it rebuilds BizInfo and asks customerManager for the customer rows. The reply then comes back through getResponse with GET_CUSTOMERS, and afterValidationCode runs from there. For any other reply the method simply ends, so afterValidationCode is never reached. The comment even says so. That dead end is the bug: a wrong code is silently dropped.

The fix is to route every non-"1" reply straight into afterValidationCode. It already reads responseValidation, so it can report the wrong code. I don't need to fetch customers on failure or add a separate error path; I'll still confirm afterValidationCode handles a non-"1" value without assuming customer data is loaded. Registration_Fragment has the same structure and gets the same else branch. I'll also correct the comments. A test should request a code, enter a different one, expect a refusal, and check the customer still verifies with the right code afterward.